HomeMilkView contains names that are misspelled or say nothing. The per-unit milk background height field is spelled "Hight", and the wrapper that holds the footer view is called simply "layout1". These names make the view harder to read and search. I want clear, correctly spelled names, with no change to behaviour.

HomeMilkView keeps a private int, milkBgHight. It is set inside an OnLayoutChangeListener to milkBg.getHeight() divided by order.goods_quantity, and then a CHANGE_MILK_HEIGHT message goes to the handler. The misspelling makes it hard to find next to the correctly spelled CHANGE_MILK_HEIGHT. Separately, the setup code wraps footerView in a LinearLayout named layout1 before passing it to listView.addFooterView. The name says nothing about its role. I'll rename the field to milkBgHeight and the local to footerLayout.

Both are plain renames. The field is private, so every reference lives in this class. Besides the assignment in the layout listener, the handler probably reads it when it handles CHANGE_MILK_HEIGHT, so I need to update every occurrence in the file, including any inside the handler, or the build breaks. The local is used only where it is created, given footerView, and passed to addFooterView, so its rename stays within those few lines. Nothing outside the class can see either name, so no other files need to change. There is no new logic to test. A successful compile, plus a quick check that the footer still appears and the milk background height still updates, covers it.